Status bar setup is spread over several helper classes in different packages, and each screen, such as the coins screen, imports whichever one it happened to use. We want one shared status bar utility used by every screen, so they all look and behave the same.

MineCoinsActivity imports ThemeUtils from com.nortatra.kuso.utils.theme. Other screens import a ThemeUtils from utils.statusbar or call StatusBarHelper. I am merging these into a single ThemeUtils in a new immersion package and keeping the class name. That way each call site mostly needs only its import changed, not its calls rewritten. The merged class keeps several alias queries (isDarkFontSupported, isSupportStatusBarDarkFont, isLightStatusBarSupported) that all give the same answer, so existing calls keep compiling. with(View) walks up ContextWrapper layers to find the activity, so views inflated with a wrapped context still resolve.

newPresenter() in this activity carries @Override. The base classes are changing in the same sweep, and BaseActivity probably no longer declares that method. The annotation would then break the build, so I drop it and keep the method, which still delegates to createPresenter(). The same edit goes into the other activities and SquareViewPagerFragment. I still need to check whether anything calls newPresenter now. A test should pin down that the screen builds and its status bar colour still applies, and that with(activity) returns the same instance on repeated calls.